The collage layout fragments load their photos through types and methods whose names say nothing: a one-letter class, calls like `c.a(700, 700)`, and `a(...)` meaning two different things. The seven-slot layout is the worst case. It is hard to tell which call sets the size, which sets the placeholder, and which binds the error image. The sibling fragments also import the swap helper from different packages. I want every fragment to use the image library's documented API and one shared swap helper. Slot order, sizing, placeholder and error images must stay exactly as they are.

Today the seven-slot fragment builds its first request through `z.a(getActivity()).a(new File(...))` and holds it in a variable of type `H`. It then calls `request.c.a(700, 700)`, which reaches into a field called `c`, then `request.b(R.drawable.ic_add)` and `request.a(R.drawable.no_image)`. Every later slot is built by passing the previous request to `ImageSwapHelper.loadIntoAndGetLoader` together with the view it belongs to. The helper returns something whose `.a(File)` starts the next request. The last request is bound with `request.a(image7, null)`. Why these names look the way they do is unclear. What matters is that the same method name `a` means both "set the error drawable" and "load into this view", depending on its arguments. Anyone maintaining this has to work that out from the argument types.

The meanings are easy to infer. The pair of 700s is a target size. `ic_add` is what an empty slot shows while loading, so it is the placeholder. `no_image` is the failure image. The two-argument `a(view, null)` is the terminal load with no callback. These map directly onto Picasso's `Picasso.with(...).load(File)`, `resize`, `placeholder`, `error` and `into(view, callback)`, with `RequestCreator` as the request type. I am mutating the builder in place and ignoring the return value, just as the current code does. That stays valid because these Picasso methods modify and return the same creator.

I could collapse the seven blocks into a loop over an array of views. That would remove the repetition and the fragile offset. However, the sibling fragments for two and three slots keep the same unrolled chain. The comments here explicitly describe the one-step-behind pairing, where the request for index i is handed over with image i+1 while index i+1 is built, and index 6 goes straight to image7. I want a pure rename of calls that keeps the structure line for line. That keeps the change reviewable across all the fragments at once, and it keeps load order unchanged. A restructuring can follow separately.

The swap helper is the other half. This file imports it from `app.common.ui.helper`, while some siblings use `app.common.view.helper` or `app.helper`. I am pointing all of them at `app.collage.helper.ImageSwapHelper`. Its `loadIntoAndGetLoader` has to accept a `RequestCreator`, a view, a nullable callback and the fragment. It also has to return something with `load(File)`, probably the `Picasso` instance. I still need to check that signature in the helper itself, and confirm that no fragment is left importing an old package.

Edge cases stay as they were. `imageUris` must still hold seven entries, since indices 0 through 6 are read unconditionally. Each Uri's `toString()` is still used as a plain file path. The tag code below the loading block must keep storing Uri objects, because `onClick` casts them back and drops swap them. None of that should change, and I am deliberately not touching it.

A test should check that each view receives the file at the index one below its number: image1 gets index 0, and so on through image7 with index 6. Every request should be resized to 700 by 700, use `ic_add` as placeholder and `no_image` as error, and the final request should bind image7 directly with a null callback. It should also confirm that the swap helper is invoked six times, in slot order, and that a missing file shows the error drawable rather than crashing.